The reports list screen has a private method named shortList that actually sorts the report files by date. The name reads like a typo and makes the code harder to follow and search. It, and the doc comment that mentions it, should say "sort" so the name matches what the method does. Behavior stays unchanged.

In ReportsListActivity, the method that reorders the report list is called shortList. It updates the menu icon based on isDesc and then orders the list. It is called from two places: after the io-scheduler load in getFileList, right after setRecycler, and from the sort menu item handler after isDesc is toggled. The doc comment on getFileList also names it shortList. "Short" looks like a misspelling of "sort", and it is misleading because nothing is shortened.

I am renaming the method to sortList and updating both call sites and the getFileList comment in the same pass. The method is private, so nothing outside this class probably refers to it, though a quick project-wide search for shortList is still worthwhile. The body, the isDesc logic, and the call order stay exactly as they are. No new test is needed. The existing behavior, sorting after setRecycler and re-sorting when the menu is toggled, should still work once this compiles.